Across the Compose screens, such as the picture preview screen, the code refers to three Compose runtime types by unclear short names: the applier type checked before emitting layout nodes, the composition-local map read before materializing a modifier, and the scope that receives the restart lambda. Readers can't tell what these values are. We want the real Compose runtime names used in this file and its siblings. Behaviour must not change.

Today the picture preview screen calls startedComposer.lI() and stores the result as an ehg before registering a restart lambda. Inside the layout block it stores innerComposer.c() as an ecy, and it checks innerComposer.lL() against ebu before calling ecf.O(). The roles are clear from how each value is used: lI() hands back the scope that restart callbacks go to, c() feeds the current composition locals into node setup, and lL() is the applier. The short names only hide that. I'll import androidx.compose.runtime.ScopeUpdateScope, CompositionLocalMap and Applier and use them in those declarations and in the instanceof check.

The other approach the code suggests is wrapping these calls in named helpers. That adds indirection and still leaves the unclear types in the signatures, so renaming the types where they're declared is cleaner. I'll leave eck, ecf and the other short imports alone. They are outside this change, and renaming them too would make the edit larger and harder to check. The same swap is needed in the sibling screens (the credit-card warning section, the withdraw bottom sheet, the club components, the auth video hint) so every file agrees. I still need to confirm that lI(), c() and lL() on the composer are declared with these runtime types. If they are not, the assignments or the instanceof won't compile.

Nothing at runtime should change. The restart lambdas, the captured darkTheme and onClick values, and the ecf.O() fallback all stay the same. A good check is that the project compiles and that the preview screen still recomposes and restarts with the same captured values as before.